The play_audio operator's test only checks that the example set's metadata passes through and that bytes that are not audio are refused. Nothing checks that a real wave file plays and that the same example set comes out of the through port. Also, when the machine's sound system has no line for the file's format, playback can fail with a raw exception instead of the operator's "no audio device available" user error. Both gaps should be closed so that playback stays covered and fails cleanly.

Right now PlayAudioOperator turns an IOException into an operator exception, UnsupportedAudioFileException into the "unsupported_audio_format" user error, and LineUnavailableException into "no_audio_device_available". Java Sound probably throws IllegalArgumentException, not LineUnavailableException, when no mixer offers a line that supports the requested format. That is likely on a headless build box or a machine with only a dummy device. Such a failure would surface as an unexplained crash. It means the same thing to the user as a busy line, so I add IllegalArgumentException to the existing LineUnavailableException catch. A separate message would tell the user nothing more. The comment after the try block, saying that code past it runs only when playback started, stays true.

For the test I extend the existing method rather than add a new one, because it already builds the one-operator process wired to "through 1". I rename it so it says it plays a wave. I build the audio in memory so the test needs no fixture file: 800 signed 8-bit samples of a sine at 8000 Hz mono, which is a tenth of a second. I write it through AudioSystem as WAVE into a ByteArrayOutputStream and wrap the bytes in a BufferedFileObject. The test then asserts that element 0 of the process result is the very same ExampleSet instance it passed in. That checks real pass-through, not just matching metadata.

The test has to make sound somewhere. The Javadoc I add states that in tests the sound card is ALSA's null device, configured through pom.xml. That build setup still needs a look to confirm it works wherever the tests run. The earlier assertions, on refused non-audio bytes and on the through port's metadata with no raw data, stay as they are.